The round controller is hard to follow because its names don't match what the code does. The field called dealer holds the suit just offered to player 0. phase holds the highest declared count. autoMode is only true until the first bury. bestSuit saves the honor suit from before an offer. totalA and totalB record the applied score and which side it came from. claim() actually buries tiles. Sort keys are written as character literals. I want everything renamed to say what it means, with game behaviour left exactly as it is, so the dealing, offer and scoring logic can be worked on safely.

Right now the deal step works like this. When player 0's suit count passes phase, it stores the suit in dealer, marks flags[j], keeps the old honor suit in bestSuit, and moves to code 10. The canvas then reads dealer, phase and bestSuit to accept or decline. When a computer player beats phase with a pivot tile, phase becomes that count. autoMode decides whether that player becomes currentPlayer, and it is switched off the first time a discard moves the round to code 4. None of these names describe that. In applyResult, the local player is really a side: 0 means seats 1 and 3 using scoreA, 1 means seats 0 and 2 using scoreB. totalA gets the score and totalB gets the side index.

The rename is mechanical, but each new name should state its role. offeredSuit, declaredCount, offeredSuits and previousHonorSuit cover the offer bookkeeping. firstDeal replaces autoMode, since it is only true before the first bury. appliedScore and appliedSide replace the statics, and side replaces the local in applyResult. updateFlags becomes updateKeys, because it writes the sort key in tile.index along with special.

claim() needs care. It reads players[currentPlayer].canClaim into mahjong, calls selectDiscard if that is true, then has an else-if on the same field that can never run, and finally calls discardSelected. So its real behaviour is simple: a computer player picks its own tiles, then the selection is buried. canClaim is set to seat != 0, which means "is a computer", so on the hand class I rename it to computer and reduce the method to bury(), which does exactly that. I keep discardSelected as the only path for both human and computer, rather than splitting a separate human path, so the code-3 flow behaves as before. The step() comments that say "claims" become "buries" to match.

The character literals in updateKeys stand for 60, 20, 40, 80 and 100: honor pivot, honor, off-suit pivot, face 15 and face 16. These values already appear in the doc comment. Writing them as plain ints keeps the keys identical and makes the comment checkable. The StringBuffer println calls become string concatenation with the same output. moveElement has an unused first parameter that is always passed null, so I drop it and update its one caller in sortTiles. The reset() doc comment also needs to name the new fields.

These fields are public, so everything that uses them must change together. The canvas key handler reads declaredCount, offeredSuit, firstDeal and previousHonorSuit, and calls bury() at code 3. The emulator sets firstDeal. The canvas and round tests read the renamed fields and call updateKeys and bury. PlayerHand has to rename canClaim to computer. It's worth searching the project for any other readers of totalA or totalB.

No behaviour should change, so the existing tests are the check, updated only for the new names. The sort test shows the key values are unchanged. The bury test calls bury with seven tiles selected and expects the round to stay at code 3 with the hand still at ten tiles; after the eighth is selected it expects code 4, eight discards, seat 0 and firstDeal false. The applyResult test expects appliedSide to be 1. The canvas tests expect offeredSuit 1 after the offer, and declaredCount 1 after FIRE or 0 after declining.